On the fingerprint validation screen, the fingerprint sensor keeps listening after the user leaves. This happens when the user taps the password-login option or when the screen is destroyed. A stray scan can then trigger the success or failure callbacks on a screen that is no longer active, and the sensor is not freed for other uses. Fingerprint identification should stop as soon as the user moves away.

Right now startFingerprintIdentify builds the FingerprintIdentify instance as a local variable. After it starts identifying, nothing holds a reference to it, so nothing can stop it. onDestroy only tears down ImmersionBar. pwdLogin goes straight to switchToPasswordLogin while the scanner is still active. So the library can still deliver callbacks after the user has chosen password login or the activity is gone. Those callbacks might finish or redirect a screen that no longer matters.

I'll promote the instance to a field and call cancelIdentify in both onDestroy and pwdLogin. I'm putting the cancel in onDestroy rather than onPause for now, to keep the change small. Whether scanning should also pause in the background is a separate question. The field can be null if the screen is destroyed before startFingerprintIdentify runs, so both places need a null check. The early returns in startFingerprintIdentify, taken when fingerprints aren't enabled, still assign the field first. Cancelling there is probably harmless, but I should check that cancelIdentify on an instance that never started doesn't throw. A test should confirm that no identify callback fires after pwdLogin or after the activity is destroyed.